When fetching A/B test cases from the server fails partway, the case fetcher can leak resources. If reading the response or setting up the request throws, the input stream and the HTTP connection are never released, because the error goes straight to the catch-and-log. Repeated failures on flaky networks can pile up open sockets. The input stream and the connection should be closed every time, whether the fetch succeeds or fails.

Right now CaseFetcher opens an HttpURLConnection, sets the timeouts, and on a 200 response reads the body into a ByteArrayOutputStream. It then calls in.close() and later conn.disconnect() as plain statements. If setConnectTimeout, getResponseCode, getInputStream, the read loop or deserialize throws, control jumps to the outer catch that logs "fetch error". That skips the remaining cleanup. A read timeout mid-body is a likely case on mobile networks, and it leaves both the stream and the connection open.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). Inside it, the read loop gets its own try/finally that closes in. I'm using explicit finally blocks rather than try-with-resources, probably because the project's minimum Android API level may not support it, though that still needs checking. The outer catch and its logging stay as they are. Deserialization now runs after the stream is closed, which is fine since the bytes are already in memory. A non-200 response still just disconnects, and list is left unchanged. A test should make the stream throw during read and check that both close and disconnect are still called and the error is logged.